On the 16MY car settings sub-item screen, the selected marker and arrow do not track the option the user picks. Picking an option should mark only that option, and nothing should be marked when it equals the car's current setting.

Today onItemPicked stores item.getValue() into selectedValue. The arrow update then marks an item when its getValue() equals selectedValue and selectedValue differs from tableValue. The second check only makes sense if selectedValue and tableValue hold the same kind of number. The picked item's getValue() probably isn't what tableValue holds. The item probably carries the car-side setting in the field read through getHeight(), though that name is unclear. So the "differs from the current setting" test compares unlike quantities, and the marker shows or hides wrongly.

I'll switch both places, the comparison and the stored pick, to getHeight(). Changing only one would leave the stored value and the comparison out of step, so they would match only by coincidence. I still need to check where tableValue is set and any other getValue() uses on this screen. Two cases matter. Items sharing a getHeight() value would all be marked. Picking the current setting should mark none. A test should pin down that picking a non-current option selects just that row, and that picking the current value clears every mark.